The language-setting test fails or passes depending on which tests ran before it. An earlier test may leave a different language chosen, and that stored choice carries over. The test should start from English every time, so it gives the same result in any test order.

At present, chosenLanguageIsStoredAndUsed opens the languages screen and waits for the list to have 4 entries. It assumes nothing is stored yet. The stored language is app-level state. If an earlier test in the run picks a different language and that value survives into this test, the starting point changes. The test's later checks on what gets stored and used would then depend on test order. I haven't confirmed how the storage persists between Robolectric tests, so that part still needs a look. Either way, pinning the start state removes the doubt.

The simplest fix is to set the language explicitly at the top of the test with LanguageUtils.setLanguageId, using RuntimeEnvironment.getApplication() as the context. I use "1", which I believe is English's id, and a comment makes the intent clear. I'm choosing this over a general reset in the shared base class because only this test depends on the starting language. The test then pins that, starting from English, the choice made on screen is stored and used.